The loading tests are order-dependent and timing-sensitive. The class has to run its methods in name order so the quit test runs last, because that test ends the MIDlet. The slow-page test sleeps a fixed five and a half seconds, and it asserts the loading screen instantly. The network-failure check fakes an error code instead of facing a gateway that really lacks the http service. The tests should run in any order, wait for conditions rather than fixed times, and leave each other's state alone, so the suite is reliable and faster.

Right now the class is marked FixMethodOrder NAME_ASCENDING. The only reason is zQuitConfirmationEndsTheMidlet, which says yes to the quit prompt. It then polls until MIDletBridge no longer has a context for M2Active. After that nothing else in the class can run. A test that depends on its name sorting last is fragile. It also couples the whole class to one destructive step. I want the quit flow out of this class, so the ordering annotation, the MethodSorters import and the MIDletBridge import can all go. Where the quit check lives next still needs a look across the other test files; it should not sit here.

networkFailureFallsBackToTheBundledNojavaScene calls onLoadError(601, "boot.xml") directly. That pretends the http service failed instead of making it fail. The runner can now refuse a service before start (AppRunner.refused = "http"). So a separate test that starts with http refused exercises the real path: the netConfigMsg alert, then OK, then the FallbackUrl going to the platform and the nojava scene. It gets its own class because it needs a fresh start with a different gateway setup. Sharing one with the other loading tests would leak that state.

slowLoadShowsTheLoadingScreenUntilCancelled has two timing problems. It asserts LoadingScreen the moment select returns, but the screen may not be up yet. I replace that with AppRunner.waitFor on the same condition. It also sleeps 5500 ms so the slow answer arrives before the next request. Requests go one at a time, so selecting the 404 page and waiting for its alert already guarantees the slow request has ended. After that alert I assert the current scene is still errors. That pins down what matters: a cancelled load whose answer arrives late must not replace the scene.

waitForAlert currently loops up to 100 times with 50 ms sleeps and then asserts. I collapse it onto AppRunner.waitFor with the description "an alert", so failures read the same as the other waits. Its signature then throws Exception, because waitFor does.

I drop the 500 case from the error table. It shows the same message as the 404 and broken-page cases, so it adds time without covering a different alert. The 404, the broken page and the unknown type still cover both messages.

Remaining assertions to check: the errors test still walks each case and presses OK to load the error URL. Those imports that are still in use, assertEquals, assertSame and assertTrue among them, stay in use. The class comment should stop mentioning the network fallback and quitting. A test should confirm the class passes in any method order, and that the slow-page test finishes well under the old sleep.